When a route such as Settings is opened over Home and the user then presses back, Home returns on its first tab rather than the tab that was showing, for example Daily. The selected home tab should survive routes opened over Home and be there again on return.

HomeScreen creates its tab NavHostController with rememberNavController. When another route is pushed over Home, the Home destination probably leaves composition, so the remembered controller and its back stack are discarded. Coming back builds a fresh controller on the start tab. The polling thread set up in LaunchedEffect(navController) is keyed on that controller, so it probably restarts too. Saving just the selected index would be narrower, but the tab controller carries its whole back stack. I would rather keep the controller alive instead. To do that, I remember it higher up, in MainContent beside the main navController, and hand it down through a staticCompositionLocalOf that errors when nothing provides it. HomeScreen then reads it from the local instead of creating its own. Any other place that composes HomeScreen still needs a look, since without a provider it will now throw.

The test in HomeTest settles, taps Claim, then switches to Daily. It opens settings through ObjectListBuilder.PopTo with NetworkConfig and checks that only "Settings" is on screen. Then it presses back and expects "Daily" to be the first text, meaning the tab survived the round trip. The two new imports in HomeTest are needed for that call.